The message binding class does not build against the standard AndroidX data binding library. Its constructors accept a binding component type and map views through a helper whose names are unclear. It tags the root view with an unclear id. It also lacks the field-change and invalidate-all behaviour that the library requires of every binding. The class should compile as a normal ViewDataBinding subclass, so the library can find the binding from its root view.

Right now MessageBinding's public constructor takes a bindingComponent of type f.k.f_2. It collects its views through ViewDataBinding.a with a count of 2 and viewIds, and hands the array to a private constructor. That constructor clears the tags on messageView and frameLayout, then stores the binding on the root view under f.k.l.a.dataBinding. None of those names is part of androidx.databinding, so the class cannot compile against the real library. The class also lacks two methods that ViewDataBinding declares abstract, onFieldChange and invalidateAll, so a concrete subclass fails either way.

I'll switch the parameter type to DataBindingComponent in both constructors. The view collection moves to the library's protected static mapBindings, which takes an extra argument for included layouts. This layout includes none, so I pass null and keep the count of 2 and viewIds. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the key the library's lookup reads. Nothing observable is bound here, so onFieldChange can return false. invalidateAll can reuse initialize(), which probably resets dirtyFlags and requests a rebind; that needs a look. The setTag(null) on frameLayout has to stay after the super call, since the base constructor assigns that field. The sibling bindings, including DeleteCardBinding, GifVideoBinding, FrameRateSizeBinding and ListScreenBinding, need the same treatment. The base binding classes probably need the new constructor parameter type as well. A test should inflate the layout, build the binding, check that the root tag returns the same instance, and check that hasPendingBindings reports true after invalidateAll.